The generated binding classes' convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always hand a null DataBindingComponent to the deprecated overloads. That means any default component an app registers through DataBindingUtil is ignored whenever these short forms are used, and component-dependent binding adapters fail or behave differently from the component-taking calls. The short forms should honour the app-wide default component, across every binding class.

Right now each convenience method in ViewSearchNearbyLockedBinding and its sibling classes first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says this is there to make sure DataBindingUtil and its mapper are initialised. The method then forwards to the overload that takes a component, passing null. The field's name is unclear, and the local does nothing except touch the static state. Meanwhile the literal null skips whatever default component has been set. The fix is to forward DataBindingUtil.getDefaultComponent() instead. Calling that static method already triggers DataBindingUtil's class initialisation, so the unused mapper read and its DataBinderMapperImpl import can go. The other option would be to keep the read and still pass null, but that leaves the component problem unsolved.

When no default has been set, getDefaultComponent() probably returns null, so behaviour stays as it is today for apps that never register one. The same edit has to go into every binding class with this pattern, including ListingSavedVenueBinding, ListingSearchLocationBinding, FragmentSearchOnMapBinding, ListingFiltersStoreItemBinding, ItemGuideTextBinding, ListingSavedVenueTitleBinding and the rest, so none keeps the old null path. A test should register a default component, call each of the three short forms, and check that the resulting binding carries that component. A second case with no default registered should show that inflation still works.